RoverServiceTest leaks state between tests. Each test builds a RoverService through Robolectric but never destroys it, so any broadcast receivers it registers with LocalBroadcastManager, whose instance outlives the test, stay registered into later tests. The stub experience's click handler also launches a real activity through its parent class. Tests should stay isolated and check only the recorded experience calls and events.

Today the test's service helper builds a controller with Robolectric.buildService, calls create and startCommand, and returns the controller. Nothing ever calls destroy on it. The LocalBroadcastManager instance lives beyond the test, so receivers the service registers with it, probably in onCreate, remain attached. A broadcast sent in a later test can then reach a stale RoverService from an earlier one, which makes the results depend on test order. The fix I want is to keep every controller the helper builds in a list field and destroy each one in tearDown, before mServer.stop(). I could reset the LocalBroadcastManager singleton instead, but that reaches into library internals. Destroying the service runs its real teardown path, and I should check that the service's onDestroy actually unregisters its receivers.

Separately, the stub experience's onClickCard records the call and then calls super.onClickCard, which starts an activity. The card-click test asserts the next started activity's data string. I'll drop the super call so the stub only records, and drop that started-activity assertion with it. The test still pins down the ordered experience calls (view, click with the URL, listDisplayed, listDismissed) and the two tracked events, including the click URL. Opening the URL from the default experience probably deserves its own focused test, if there isn't one already.